The bench's nav node number 34 is written down twice, once as a constant in the grandpa bench scene and once as a bare literal in the walk-around-house scene. The two can drift apart if the bench moves. Both scenes should refer to one shared definition of the bench node.

Right now GrandpaBenchScene keeps its own BENCH_NODE = 34 in its companion object and passes it to goTo. GrandpaWalkAroundHouseScene calls placeAt(34) with a magic number, and nothing ties that to the bench. If someone changes the bench node in one place, grandpa walks to one node but gets placed at another. The scene's own doc comment also points to BENCH_NODE.

I'll drop the local constant and have both scenes use a single BENCH name defined somewhere common. That is probably the base GrandpaScene or a shared nav-node holder, so both subclasses see it without qualification. Keeping BENCH_NODE inside GrandpaBenchScene and importing it from the walk scene would make one scene depend on another's internals, so I won't do that. The KDoc link has to follow the rename. Any other users of GrandpaBenchScene.BENCH_NODE still need a look. BENCH_FACING stays where it is. A test should check that BENCH still resolves to node 34 and that both scenes use that node.